BottomPopup.show only accepts the app's own HostActivity wrapper. That blocks moving screens and fragments onto the standard AndroidX AppCompatActivity and Fragment types. The popup should work with any AppCompatActivity host, matching the rest of the ongoing migration, so callers don't need the custom wrapper.

Right now BottomPopup.show takes a HostActivity, keeps it in the activity field, and keeps the JSON popup data and the CallbackHolder listener alongside it. Other classes are moving to plain AndroidX types at the same time. FilterController now holds the host as an AppCompatActivity. The dive-in and reorder fragments now extend Fragment and cast getActivity() to AppCompatActivity. Once callers hold an AppCompatActivity, they can no longer hand it to a method that requires HostActivity. So the parameter type has to widen to AppCompatActivity, and that needs the androidx.appcompat import.

The activity field is declared as android.app.Activity, given the existing import, so it probably still accepts an AppCompatActivity without change. I still need to check that the popup body calls nothing specific to HostActivity on this.activity. I also need to check every call site of show and confirm each one now passes an AppCompatActivity. A test should show the popup from a plain AppCompatActivity and confirm the dialog appears and the callback fires.